In the device-selection guide screen, the local that holds the stored DEVICE_MAC preference is named `device`, so it reads like a device object when it is really a saved MAC address string. Give it a name that says what it holds, with no change in behaviour.

After a connection succeeds, this code stores USER_ID as the MAC address with its colons stripped. It then reads DEVICE_MAC from preferences into a local called `device` and compares that value with the connection's current MAC address. If the stored value is non-empty and matches, the screen hides `powerTipView` and relabels `nextButton` with `disconnect_tip`. The comments nearby already call the value "the stored DEVICE_MAC", but the name `device` suggests a device object. That makes it easy to confuse with the connection itself, especially right next to USER_ID, which is the same MAC in a different format.

I'll rename the local to `savedMac` in both the declaration and the condition and leave everything else alone. The comparison still uses the raw MAC with colons, not the stripped USER_ID form, and that stays the same. The variable is local, so nothing outside this block needs to change. No test is needed beyond confirming the matched and unmatched paths behave as they did before.